The chain collector is hard to follow because the types and members it relies on have opaque short names. The owning session is typed as ui0, the finish state is gi0, the owner's suspending call is K0, and the new chain value is written through a field called g while the same state is read elsewhere through element. Readers cannot tell what any of these mean without digging through other files. The collector should use descriptive names with no change in behaviour, matching the naming cleanup happening in related coroutine classes.

ChainCollector is a two-kind suspending node. Kind 1 is built without a ref and kind 0 holds a Ref.ObjectRef. Both take an owner typed ui0. Forwarding stops when the current chain element is gi0 or di0. In the label-1 step, a gi0 state means a finish has been reported, and the chain reference is dropped before suspending. In the label-4 step, the resumed value is stored on the chain as an hi0, and only an fi0 state starts a new chain. Later, owner.K0(child, this) is called and its result is checked against the suspended marker. The logic is sound. The problem is readability: ui0, gi0 and K0 say nothing about their roles, and the label-4 step writes and reads the chain through g while other branches use element, which is probably the same field.

I'm renaming rather than restructuring. The owner becomes SessionBase, the finish state becomes StopSignal, K0 becomes runSuspend, and the chain field is accessed as element throughout. The declarations of those types live elsewhere and must change alongside, as must every other caller of K0 and g, which still need a look. I'm leaving di0, ei0, fi0 and hi0 alone for now. The inline comment that still mentions gi0 should probably be updated too, so it doesn't point at a name that no longer exists.

Behaviour must be identical. A test should check three things. A StopSignal or di0 element halts forwarding without reaching the collector. A StopSignal in step 1 clears the saved chain. Only an fi0 value in step 4 starts a chain that goes through runSuspend, with the suspended marker propagated for both kinds.